Recording has three problems. Each pass writes the whole buffer, even when the microphone returned fewer bytes, so stale bytes end up in the file. When a write fails, for example because the device is full, the error is only printed and the loop keeps trying to write. The elapsed time shown to the user counts the WAV header and assumes two bytes per sample, so it is wrong for stereo or other bit depths.

A full disk should stop the take and be reported as "no space", so the partial recording can be kept. Any other write failure should be reported as a general error. The displayed duration should match the audio actually recorded.

In the loop in RecordState, `os.write(data)` writes the full buffer whatever `read` returned. A short read therefore adds leftover bytes from the previous pass. An `IOException` is printed and the loop carries on. On a full device it probably fails on every pass while the user sees nothing but a stalled take. The duration is `file.length() / (config.sampleRate * 2)`. That includes the header and treats every recording as 16-bit mono.

For the write, I will use `os.write(data, 0, read)`. I need to check that a non-positive `read` is already handled before the try. Otherwise the offset form would throw on a negative count.

On `IOException`, I will classify the failure and then break out of the loop, because continuing makes no sense. A full disk on Android probably arrives with an `ErrnoException` as the cause. I will check that its errno is `OsConstants.ENOSPC` and report `RecordError.ENOSPC`; anything else gets `ERROR_ALL`. Matching on the exception message would be less reliable. I guard on `service != null` because the loop already handles a missing service. RecordService's existing ENOSPC branch keeps the partial file, so I don't have to handle saving here.

This needs a narrow type for `service`. I am introducing a `RecordCallback` interface with `reportError`. RecordService implements it, replacing its `onError`, and the wiring assigns `controller.state.service`. While touching this code, I am also updating the loop's cast to the service's current field names, `controller` and `status`.

For the duration, I subtract the 44-byte header. I divide by sampleRate × channels × bits / 8, with channels = 1 for `CHANNEL_IN_MONO` and 2 otherwise, and bits from `RecordOptions.bitsForEncoding`. Before the header is fully written, the integer division should give zero rather than a negative duration.

A test should feed a known number of samples through a shadowed microphone. It should assert that the file is exactly header plus bytes read, and that the duration is correct. It should make a write fail with an ENOSPC cause and check that `reportError(ENOSPC)` is called once and the loop ends. A write failure with a different cause should produce `ERROR_ALL`.